Fragments that use the shared binding classes, such as SettingsBinding5 for the create-group manager-permission screen, cannot get their binding by calling a static inflate. Each fragment has to go through DataBindingUtil by hand and cast the result. Each binding class should offer a typed inflate for the layout the mapper builds it from. That keeps fragment code short and consistent.

Right now SettingsBinding5 is an abstract ViewDataBinding. It has a constructor that assigns its view fields, like subtitleText and emojiText, and no static factory. The mapper builds this type for fragment_create_group_manager_permission, but callers have no typed way to inflate it. The same gap exists across the other shared binding classes, each tied to a different layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_create_group_manager_permission. It returns the generic result typed as SettingsBinding5. The method's comment should name that layout, so a reader can tell which layout the class belongs to.

I'm not choosing a generic helper that takes a layout id, because then each call site would still have to know the layout. Each class needs its own imports: LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. The same pattern goes into the sibling classes, each with its own layout. A test should check that calling inflate returns a SettingsBinding5 and that the attachToRoot value is passed through unchanged.